The Sprite class has a lot of leftover clutter: locals that only pass a value through to one place, such as a byte that holds an animation frame, a copy of the distance parameter, a tile read index used once, and a boolean used only for a single if. Tile coordinates are cast to short for no reason, and flip flags are XORed with a constant false. This makes the code harder to read and review. I want these spots tidied so they read plainly, with the game's behaviour exactly unchanged. A few similar leftovers in the loader and canvas should get the same treatment.

Looking through Sprite, several spots carry indirection that does nothing. opSetFrame reads a byte into a local `anim` and then assigns it to animFrame. The direction-based overlap check copies `d` into `dis` and uses `dis` four times. The tile loader keeps an index `tileIndex` that is used exactly once, to read element zero. The item path stores the result of Stage.canAddItem in `canAdd` only to branch on it. In the tile drawing loop, srcX, srcY, w and h are ints from tileData cast down to short, and flipX/flipY start from `false ^ (...)`, which equals the inner expression.

Each case folds back into its single use. Inlining the byte into animFrame keeps the same narrowing-then-widening, since the array element is still a byte. Using `d` directly changes nothing. Reading tileBinary[0] gives the same length, and the copy loop still starts at index 1. For the shorts, the values come from `tileBinary[i] & 0xff`, so they lie between 0 and 255 and a short cast never changes them. Widening to int is therefore lossless, as long as whatever consumes srcX..h accepts int. That still needs a check, but most likely it does, and a short argument would have widened anyway. Dropping the `false ^` leaves the mirrorX XOR for flipX as it was. I'm deliberately not restructuring the dir chain into a table or switch. The goal is purely to remove noise, not to change control flow.

The same cleanup applies elsewhere. In ResourceLoader the Class local `cl` goes. In GameCanvas the `end` flag and the unused `startTick` go, and `cs` becomes menuEntries.length inline. Any test should confirm that frame-setting scripts, overlap checks in all four directions, tile loading, mirrored and flipped tile drawing, and the item-pickup message all behave as before.